The three network calls in this password recovery presenter (send SMS, delete user id, check user id) build their Rx chain with scheduler and auto-dispose calls that have short, unclear names such as `e.b.s0.d.a_2.b()` and `d.j.a.c_2.a(...)`. Nobody can tell from reading them which thread work runs on, where results arrive, or what ties the subscription to the screen's lifecycle. They may not even resolve against the real RxJava and AutoDispose libraries. The chains should be written with the libraries' own public API, keeping the same behaviour: work off the main thread, results on the main thread, disposal bound to the view's lifecycle.

Each of the three requests here, `fetchPasswordRecovery` with "Android.Users.SendSMS" and `fetchPasswordRecoveryResult` with "Common.APP.DeleteUserId" and "Common.APP.CheckUserId", follows the same chain. There is an `observeOn(...)`, then a `subscribeOn(...)`, then `.as(...)` wrapping a call on `(LifecycleOwner) view`, and finally `subscribe` with a `ResponseObserver` around a `ResultCallback<ZYZhaoHuiPassword>`. The trouble is that the scheduler and auto-dispose arguments use names whose meaning is unclear. Reading the code, I have to guess which scheduler each one is and what the `.as(...)` step actually scopes to. That is fragile to maintain, and it may not line up with the published library API.

From how the chain is used, I read the intent as the usual Android pattern. Results are observed on `AndroidSchedulers.mainThread()` and the request subscribes on a background scheduler. For that I use `Schedulers.newThread()`, the same one the other presenters I'm updating use, so the whole project stays consistent. The `.as(...)` step becomes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view))`. I write these as fully qualified names at the call site. That way I don't have to touch this file's imports, and the edit is the same mechanical swap I'm making in the other presenters: invoice express, learn record, address save, class list, city, coupon, device verification, and so on. A few of those already use the short `AndroidLifecycleScopeProvider.from` form and only need the wrapper changed. I considered pulling the three calls into a shared transformer, but each chain is inline across many files. A local swap keeps the change small and easy to review, and further files still need checking for the same pattern.

The edge case I'm deliberately leaving as it is: the cast to `LifecycleOwner` still throws `ClassCastException` if the view isn't one, as the comment above the first chain says, and its result still feeds the `.as(...)` step. The callback bodies don't change either. Failures still show `msg` as a toast as it is, even when it is empty.

A test should pin down three things. First, that `onSuccess`/`onError` run on the main thread while the request itself runs off it. Second, that when the `LifecycleOwner` is destroyed mid-request, no callback reaches the view. Third, that each of the three methods still sends its own service name with "1" and the signed request.